The audio player screen misbehaves around its lifecycle. After a rotation or other recreation, it replays the track named in the launching intent as though the user had just asked for it. Stopping the screen before the audio service connects leaves that binding leaked. The title blinker keeps running after the screen is destroyed. Track-info lookup crashes when there is no playlist. The screen should survive recreation and teardown cleanly, without surprise playback, leaks or crashes.

In onCreate the activity reads "AutoPlayTrack" from getIntent() every time. After a configuration change the same launching intent is delivered again, so the track auto-plays again. I will read the extra only when savedInstanceState is null, so it applies on the first creation and not on re-creation.

Teardown needs the same care. The onStop code unbinds audioConnection only when serviceBound is true. A bind that was requested but has not connected yet, which bindRequested tracks, is never released. I will unbind when either flag is set and then clear both. The cache service bind currently ignores the result of bindService. I will store it in cacheServiceBound so teardown can tell whether that bind actually happened. The unbind logic for the cache side still needs a look to confirm it uses this flag.

onDestroy clears pendingItem and audioService but leaves titleBlinker running. It will stop the blinker before calling super. The asset-info path reads playlist.assetsFolder directly. With a null playlist it will fall back to a null folder, which the existing code already treats as "open the uri as is".

The sibling audio activities share all of these patterns and get the same fixes. Tests should cover three things. Recreating with a saved state must not auto-play. Stopping before the service connects must unbind exactly once. A null playlist must open the bare uri.